The inline ad branch of ViewBinderFactory builds its binding by hand: it casts the inflated root to FrameLayout, calls the binding constructor directly and does its own null check. That logic belongs with the binding class, so the factory should simply get a binding for the inflated view and stay small.

Today the inline ad case inflates LayoutRes.inline_ad_view_layout into the InlineAdView and adds it. It then checks the root for null, casts it to FrameLayout and passes that frame as both constructor arguments of InlineAdBinding. A null root throws NullPointerException("rootView"). This is generic "frame root, no required children" wiring, and it does not belong in a factory branch. A static bind(View) added to FrameContainerBinding holds exactly that logic, so I can switch the import from InlineAdBinding to FrameContainerBinding and return FrameContainerBinding.bind(root).

Behaviour should stay the same: the same cast and the same null message, only moved. Callers that expected an InlineAdBinding from this branch probably need a look, because the returned type changes. A test should confirm two things for the inline ad case: the returned binding's root is the inflated FrameLayout, and the inflated view is still added to the InlineAdView.